SnackBarWrapper's showEvent takes its completion listener as em0 parameterised with the unclear type OD2 rather than Kotlin's Unit. Callers and the rest of the codebase are moving to kotlin.Unit, so this signature should take an em0 of Unit to stay consistent and type-compatible.

Right now showEvent in SnackBarWrapper declares its listener as em0<OD2>. OD2 is an unclear name standing where Kotlin's Unit belongs. Elsewhere the same cleanup is happening: PopupBuilder.show, EnterRoomPrivilegeView.showPrivilege, IVoiceroomProvider and the FFI helpers are all switching OD2 to kotlin.Unit. If this wrapper keeps OD2, any caller that builds an em0<Unit> no longer matches the SnackBarView contract. The file currently reaches OD2 without an explicit import, so I only need to add an import of kotlin.Unit and change the generic argument.

I'm not introducing an alias or adapter. Keeping OD2 around would preserve the inconsistency. The SnackBarView interface's showEvent signature has to match, along with any implementers and callers. That still needs a look if it isn't part of this same sweep. The body's null checks and snackBar handling stay as they are. A compile of the module is the real test, plus a check that showEvent still invokes the listener as before.